The Surfaces instrumented tests each poll for asynchronous outcomes through the surfaces-screen test helper, which keeps its own waiting logic and Firebase record lookups. The app screens' shared test host already handles clicks, and it is the more natural home for polling and database reads. The helper duplicates that work. I want every Surfaces test to wait and read data the same way the rest of the suite does, so a change to waiting behaviour or database access happens in one place. Test behaviour and assertions should stay as they are.

In this placement test, four places wait on asynchronous results by calling waitFor on the surfaces helper with a description and a condition. One waits for the copy to appear after a second tap, one waits for three placed objects, and others wait for the selected object to go after "Delete" and for all objects to go after the delete-all dialog. The test already reaches the shared host for clicks through surfaces.host.click, so the helper's own waitFor looks like a second copy of the same polling. I plan to move every caller onto the host's waitFor and then retire the helper's version.

This is a call-site move only. The descriptions and conditions stay exactly as they are, including the last wait, which accepts either an empty placed list or a first object whose scene anchor is null. The conditions still use SurfacesHost.placed(), and placed() is not part of this move. I am not adding a thin forwarding method on the helper, because it would keep two entry points alive.

Other Surfaces tests need the same treatment, and their database checks also move off SurfacesHost.records and value onto host.read. Those checks then rely on the snapshot's getChildrenCount, getChildren or getValue, and their now-unused imports go away. I still need to confirm that the host's waitFor has a matching signature and a timeout the Robolectric frame loop can tolerate. Every existing assertion should pass unchanged. No new test is needed.